The application logic in the service.application package is still reached through the concrete-looking ApplicationLogic2 type across callers such as the offline streaming popup item, while other logics are used through service interfaces. Callers should depend on the application service abstraction so the implementation can change without touching them.

Right now OfflineStreamingItem keeps a field typed and cast as ApplicationLogic2, fetched from LogicCenter under LogicType.ApplicationLogic. Its sibling fields already go through interfaces, for example accountLogic as AccountService. The same ApplicationLogic2 pattern shows up in OfflineMusicManager, AccountLogic, GetRemoteUrlSupport, MusicPlayCallback and LoginActivity, so the naming and coupling are inconsistent across the codebase. I'll switch the import, the field type and the cast to ApplicationService, matching how the other logics are consumed.

I could leave the field as ApplicationLogic2 and only rename the class, but typing callers against the service keeps them off the implementation, which fits the rest of the file. The field name applicationLogic stays as it is, so the call sites below don't move. I still need to check that ApplicationService exposes every method these callers use, such as resolveName. I also need to check that the object registered for LogicType.ApplicationLogic implements it, or the cast will fail at runtime. A test should confirm that getLogic(ApplicationLogic) casts cleanly to ApplicationService and that the offline streaming item still behaves the same.